When a session reuses a cached runtime, such as the one for SepaXmlValidationProcesses getParameterRecord, it gets it back without init being run again. Variables left from the previous call can therefore carry over into the next one. Every call should start from clean state, whether its instance is new or cached.

Today INSTANCE looks up "SepaXmlValidationProcesses_getParameterRecord_38_cl" in the session's runtime cache. Only when the lookup returns null does it build a new object and call init(session). A cached instance comes back untouched. The Javadoc says this openly, so a second call inside the same session probably sees whatever the previous run left in its variables. As I understand it, init creates the variables on a fresh instance and resets them on one already initialised, so calling it on both paths is the cure.

The fix is to move result.init(session) out of the null branch so it runs on whichever instance is returned. I'll also rewrite the Javadoc to describe the new behaviour. I'll leave the cache key and the lookup as they are. The same pattern needs fixing in the sibling runtimes too (TAP_GET_ECB_BALANCES, IN2DXPRI, JF_WORKING_DAY and others). A test should call INSTANCE twice in one session, changing a variable between the calls, and check that the second call returns the same object with that variable reset.